The phone session's state has misleading names. The id of the open assistant is held as "lastUrl", the per-thread view-model map is called "sessionCache", the open thread is "pairAction", and the push-registration pair is "pendingDesktop". Rename them so each name says what it holds, with no change in behaviour.

In MainActivity, the intent handling opens an assistant either from the cached home or as a placeholder built for the thread. It then records the assistant's id through setLastUrl. ComposeContent reads _lastUrl to decide whether the chat screen covers the home, and AssistantListContent reads it to mark the open item. None of this is a URL. It is the open assistant's id, and in the placeholder case it can be "" when the incoming id is null. The other PhoneSession fields are misnamed the same way: pairAction tracks the attached thread, and sessionCache maps threads to their view models.

I rename _lastUrl and setLastUrl to _openAssistantId and setOpenAssistantId, and update every caller. That covers both branches here, the back handler, disconnect, and the list. The comment about the null-id placeholder also needs the new name. I also rename sessionCache to threadModels, pairAction to openThreadId, and pendingDesktop to pushRegistration. The rest of the project still needs a search for the old names. Behaviour must not change. A test should check that opening from an intent with a null id sets the open assistant id to "", and that Back clears it to null.